The block quote parser crashes or hangs on some input. A "blockquoteMarginaliaAttr" quote with only one part makes it reach for a missing attribution and throw. Malformed or truncated XML can leave the read loop spinning after an error or after the document ends. Both should be handled gracefully: skip the missing attribution, and stop reading once the input is finished or broken, logging the error.

Right now, when the class name is "blockquoteMarginaliaAttr", the code unconditionally reads `getParts().get(1)` to fix nested spans in the attribution. The comment even says it needs at least two parts, but nothing checks that. A quote without an attribution will throw an index exception. I'll guard it with `getParts().size() > 1` and reword the comment to match. The "marginalia" branch reads part 0. I'm leaving it alone, though whether parts can ever be empty there probably deserves a look.

In the reading loop, only start and end tags adjust `level`. On `XmlPullParserException` and `IOException` the loop logs and carries on. If the parser stays stuck or keeps returning END_DOCUMENT, the loop exit presumably never fires, so it can spin forever. I'll break out explicitly on END_DOCUMENT and break after logging in both catch blocks, and change the comment to say reading stops. That is simpler and more predictable than trying to resync after a parse error.

The code after the loop then works with whatever was collected, which may be partial. Tests should pin down three cases. A single-part attr quote parses without an exception. Truncated XML terminates. An XML error terminates, logs, and doesn't throw.